On the goods show screen, a failed request or a "no more data" response leaves things stuck. The progress bar stays up and the pull-to-refresh header or footer never finishes, so a pull with the server down never shows "刷新失败". Refreshing can also leave stale entries in one of the backing lists. The pager timer keeps running after the activity is destroyed, which leaks a thread. The screen should always settle and clean up after itself.

Right now the handler branch that toasts "没有更多数据" only dismisses `pd`. The Volley `onErrorResponse` only logs. Neither calls `ProgressUtil.stopProgressBar()`, and neither tells `pull` that the load-more or refresh cycle ended. So the progress dialog and the pull layout hang. `loadORfresh` already records which gesture started the request: 1 means load-more and 2 means refresh. In both spots I'll stop the progress bar and call `loadmoreFinish` or `refreshFinish` to match it. The empty-data case passes 0 and the network error passes `PullToRefreshLayout.FAIL`, so the header shows the failure state. I'm branching on `loadORfresh` instead of finishing both, so the layout that didn't move isn't touched. The refresh path clears `gLists` but not `listbean`, so I'll clear `listbean` there as well, probably to stop old items piling up across refreshes.

The pager executor is a local in the setup method, so nothing can shut it down. I'll make it a field and call `shutdown()` in a new `onDestroy`. `shutdown()` is enough because `PagerTask` only computes an index and posts message 0.

Tests should cover three things. First, a pull-to-refresh with the server stopped ends showing "刷新失败" with the dialog dismissed. Second, building and destroying the activity leaves no extra `pool-` threads. Third, the goods row still shows both prices once parsing handles decimal prices.